The session info DAO can update a session and find the latest session id, but it cannot record a new session or clear the session table, even though it already prepares the statements for both. It is also written against unclearly named database types and accessors, unlike the farm and expense DAOs, which use the named Room API. I want the session DAO to insert sessions and wipe the table, each as one unit that either fully applies or leaves the table untouched. It should be written in the same style as its sibling DAOs so it can be read and maintained alongside them.

Right now the class holds a database of type h_2, an insertion adapter of type c_2, an update adapter of type b_2 and a delete-all statement of type m_2. It binds values through statement.e and calls single-letter methods such as b(), c(), l(), g() and L0(). The names are unclear, but the comments say what some calls are for: mark successful, end transaction, and release the query. Only updateSession and findLatestSessionId use any of this. The insertion adapter, with its INSERT OR ABORT text, and the DELETE FROM SessionInfo statement are built in the constructor, but no method ever runs them. So a caller has no way to create a session row or clear the table through this DAO.

FarmDaoImpl and FarmExpenseDaoImpl already use RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and DBUtil, with __db-style field names. I will move this class onto the same API. That means __db and the __insertionAdapterOf/__updateAdapterOf/__preparedStmtOf fields, bind and createQuery overrides, binding straight on SupportSQLiteStatement, handle for the update, and RoomSQLiteQuery.acquire with release for the lookup. I could add the two missing methods on top of the unclear types instead. But then this DAO would be the odd one out, and every reader would have to map the single-letter calls again. FarmWorkDaoImpl gets the same move in this round, and FarmDaoImpl and FarmExpenseDaoImpl get their deleteAll comments corrected, so the set ends up consistent.

For insert I follow the pattern updateSession already uses. I assert I am not on the main thread, begin a transaction, and insert through the insertion adapter. I mark the transaction successful only if the insert returns, and end it in finally. Because the SQL is INSERT OR ABORT, a duplicate id throws. That skips setTransactionSuccessful, so nothing is committed and the existing row is not overwritten. For deleteAll I reuse the prepared SharedSQLiteStatement rather than running ad hoc SQL. I acquire it before beginning the transaction, run executeUpdateDelete inside it, and in finally both end the transaction and release the statement back to the shared pool. Releasing it there matters. If the delete throws, the statement still has to be returned.

The behaviour of the existing methods must stay as it is. Every column is still bound with bindLong, so no null handling appears. The update still binds the entity's own id at position 7 for the WHERE clause. findLatestSessionId still orders by sessionStartTime DESC with LIMIT 1. It still returns null for an empty table or a null id, and it still closes the cursor and releases the per-call query in finally.

Other things need a look. SessionInfoDao probably has to declare insert and deleteAll, since both are marked @Override. Whatever builds this DAO must now hand it a RoomDatabase. Callers that reached for the old field names database, insertionAdapter, updateAdapter or deleteAllStatement need checking, because those fields are renamed.

A test should cover these cases:
- Inserting a session makes findLatestSessionId return its id.
- With two sessions, the one with the later sessionStartTime wins, whatever order they were inserted in.
- Inserting a duplicate id throws and leaves the first row's values intact.
- After deleteAll, findLatestSessionId returns null.
- deleteAll can be called twice in a row, which checks that the shared statement is released.
- updateSession still rewrites all columns of the matching row.